Swiping through the product image gallery causes two problems. When a page is destroyed, its badge views are cleared, but those views belong to whichever page was instantiated most recently. That is usually a page still on screen, so a visible page can lose its influencer, exclusive or size badge text. The destroyed page's own picture is also probably never released. Separately, a "first review favorite" badge whose label has no space crashes the gallery. Destroying a page should clear only that page's image and leave other pages' badges intact. A label with no space should display instead of throwing.

In destroyItem the adapter only does cleanup when the page object is an ImageView. In that branch it nulls the bitmap and then resets text and backgrounds on a long list of badge fields: influencerBadgeLayout and the first-fit, exclusive and size badge labels, triangular views and layouts. Those fields are adapter members that instantiateItem reassigns every time it builds a page. So they point at the most recently instantiated page, not the one at the position being destroyed. The existing comment says as much. Since the ViewPager keeps neighbouring pages alive, the newest page is typically one the user can still see or is about to see, and its badges get wiped.

The instanceof ImageView check is also suspect. instantiateItem probably inflates a layout that contains the image with id niv_product_image plus the badge views, so the object handed back is a container. If so, the branch never runs and the bitmap is never cleared. I'll treat the page as a generic View, look up niv_product_image inside it, and clear only that image.

I considered storing each page's badge views, for example in a per-position holder or view tags, so that destroyItem could reset the right page's badges. That adds state for little gain: the badge views live inside the page view being removed, so they go away with it. Clearing the bitmap is the part that matters for memory, and leaving the shared fields alone removes the cross-page corruption. I'll rewrite the comment to say that the badge fields are deliberately left alone. container.removeView still runs in every case.

For the label split, the current code takes substring(0, lastIndexOf(" ")). When the label has no space, lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(0, …) makes the first line empty. The second line's existing substring(lastIndexOf(" ") + 1) becomes substring(0), the whole label, so the text still shows, just on one line. Labels that contain a space split exactly as before. I'll update the comment, which currently says the label must contain a space.

Edge cases to keep in mind: the null-view case skips the lookup as before. findViewById returns null if some page layout lacks niv_product_image, which would throw, so I should confirm every page uses that layout. Tests should pin down three things. Destroying one page leaves badge text on the most recently instantiated page unchanged. The destroyed page's image ends up with no bitmap. A first-review-favorite label without a space yields an empty first line and the full label as the second line, with no exception.